When a customer opens the notification channels for a module (for example, outages), turns on email, types an address and submits, reopening that module's channels does not reliably show the email channel checked with the address they gave. The saved choice should come back exactly as entered, so customers can trust that their notification settings were kept.

In the channels fragment, the submit handler first validates each enabled channel. Phone fields are checked by running Integer.parseInt on the first three characters, which probably throws if the number is formatted or holds non-digits, so the handler would stop before saving. If validation passes, the final branch records changed flags saying whether each checkbox now differs from the arguments passed in. The existing comment admits that ivrchanged is not recomputed there and keeps its earlier value, so what gets saved can depend on stale state rather than the form. I plan to recompute every changed flag from the current checkboxes and to move the area-code check into one helper, parseAreaCode, that the four phone checks share. That is better than patching each substring call separately. How the helper handles input that is not a number still needs a careful look.

The test should open settings, tap the outage row, enable email, enter an address and submit. It should confirm that the back stack is empty, then reopen the row and check that cb_email is checked and that et_email shows the same address.